When a chat message fills the input field up to the full 2000 characters and ends in an emoticon code such as ":-)", the code does not reliably survive being turned into an icon. The text should stay exactly as typed, with the code shown as the emoticon icon.

In NewMessageField, each code found without an icon attribute is swapped for its icon through four document edits. The code removes the three characters at i, inserts a placeholder space, inserts iconValue with the icon attributes at i + 1, and then removes the space. In the middle of that sequence the document is briefly one character longer than before. At the limit, that extra character probably runs into the length restriction on the field. The icon insert is then refused, and the final remove drops the placeholder, so the code vanishes. Even when it works, four edits for what is only a styling change are fragile.

Since the three characters stay the same and only their attributes change, I can call doc.setCharacterAttributes(i, 3, attrs, true) instead. The length never changes, so i + 3 stays valid for the next search, and I update the comment to say so. The test should fill the input with 1997 "x" characters followed by ":-)". It should then check that the document text is unchanged and that the character element at 1997 carries an icon. After that it clears the field before the existing "Hello Anna" step.